When receiveReward is called again before an earlier reward request finishes, the earlier request's success or error lands on the newer call's LiveData. The first caller then never sees its outcome, and the second sees a stale one. Each call's outcome should reach the LiveData returned by that call.

Today receiveReward assigns a fresh MutableLiveData to the shared result field, sets it to loading, and subscribes with this::onSuccess and this::onError. Those handlers probably post into whatever result holds at callback time, not at call time. If a second call swaps the field before the first request completes, the first response is written to the second LiveData. I'd rather not rewrite onSuccess and onError to take a target LiveData, because they may be shared with other view models through BaseViewModel. That needs a look before touching them.

The smaller fix captures the per-call LiveData in a final local. Inside each callback I reassign result to that local just before delegating to onSuccess or onError. The callbacks run on MainScheduler, so this should not race with other main-thread writes. A test should fire two overlapping calls and confirm each returned LiveData gets its own outcome after the loading state.